The home-page test for popular items and the customer's last order polls until the lists fill, even though their cards are probably already complete once the home page is shown. The test should check the content straight away, so that late or missing items fail it.

Right now, after `designedHome()` and `shown(...)`, the test loops up to 50 times, calling `run(200)` each time. It stops once `popular_now_item_list` starts with "Classic" and `menu_items_recycler_view` starts with "Fries". Only after the loop, whether it stopped there or ran all 50 times, does it assert the exact texts. The comment explains the loop by saying the cards fill as their items load. I believe the item data is now in place by the time the fragment is shown. If so, the loop only adds delay on failure and would hide a regression in which the lists show up empty or partly filled at first. I still need to confirm that `designedHome` or `shown` already runs the pending work, because that is what makes dropping the wait valid and not flaky.

My plan is to delete the loop and cut the comment down to what it checks: the menu's top items, which do not include Fries, and the item from the customer's order. The assertions stay as they are. The popular list must begin with Classic Burger at 20.00 and Chicken Burger at 18.00 and must not contain Fries, and the order list must be exactly "Fries|…7.00|". With no extra pumping in between, these assertions now also pin down that both lists are complete as soon as the page is shown.